The message screen's binding class refers to its drawables and view IDs by raw integer literals, not by resource references. These numbers are tied to one particular resource table. When resources are added, removed or renamed, the numbers can point at the wrong drawable or view, or at nothing. The result is wrong icons for the call/action and audio buttons, wrong touch-feedback backgrounds, or crashes when views are looked up. The binding should resolve every drawable and ID by name, so the screen keeps working across resource changes.

Right now the binding impl for the message activity picks its drawables by passing bare integers to AppCompatResources.getDrawable. The mboundView14 source toggles between 2131231529 and 2131231533 based on mVmMCheckAudioAndInputGetValue. The audio button toggles between 2131231532 and 2131231531 on mVmMCheckAudioGetValue. The toast text and the messListen layout get their backgrounds from four more literals chosen by isSendHint. mboundView4 always gets 2131231533. The static init block fills sViewsWithIds with three more literals, 2131297734, 2131296598 and 2131297436, mapped to binding indices 17, 18 and 19.

The problem is that these values are only right for one snapshot of the resource table. aapt assigns them in order, so adding any drawable or view id can shift them. Then the binding silently loads a different drawable, or getDrawable throws Resources.NotFoundException. For sViewsWithIds, a shifted id means the mapper can't find the top layout, bottom layout or the Lottie view, so those binding fields end up null or point at the wrong view. Nothing in the literals tells a reader what they mean either. That is why the toast-string comment is almost the only readable hint in the block.

The fix I want is to import com.calviria.ailiaotian.R and use named references everywhere the literals appear. Before swapping them I need to check each number against the current R class, so that the names reproduce today's behaviour exactly. By my reading, 2131231529 is mess_action and 2131231533 is mess_call. 2131231532 and 2131231531 are mess_audio_s and mess_audio_n. 2131231621 and 2131231622 are shape_touch_text_down and shape_touch_text_move. 2131231619 and 2131231620 are shape_touch_layout_down and shape_touch_layout_move. The three view ids are topLayout, bottomLayout and lottie. The order of each ternary matters. The true branch must keep the first name, or the selected and unselected audio icons swap and the down and move feedback swap.

I considered turning these into lookups by name through Resources.getIdentifier. It adds a runtime cost, it hides a missing resource until runtime, and it resists shrinking. R references fail at compile time if a resource goes away, and that is the guarantee I want. R fields in a library module are non-final, but that only matters in switch/when constants. Here they are just arguments and SparseIntArray keys, so nothing breaks. The if/else around messListenBackground could collapse into a ternary like the toast one. I'll leave its shape alone and only change the values.

Nothing else in the file should need touching. The dirtyFlags bit masks, the click-alpha calls, the Unicode toast strings and the binding indices 17–19 stay as they are. I should still check the layout XML to confirm it declares ids named topLayout, bottomLayout and lottie. I also need to confirm that every drawable name exists in the module that owns this R class. If one of them lives in a dependency, the import may need to change.

A test should inflate the activity's binding and assert three things. The audio button shows mess_audio_s when mCheckAudio is true and mess_audio_n when it is false. mboundView14 shows mess_action or mess_call to match mCheckAudioAndInput, and mboundView4 shows mess_call. Flipping the send-hint state should swap both backgrounds between the down and move shapes, and the toast text should stay consistent with them. It should also assert that the topLayout, bottomLayout and lottie fields are non-null and are the views with those ids. That pins the lookup to names rather than numbers.